Two private composables in the diary app's root UI file have names that say nothing about their job: evviDexAppLambda0 and sectionContent. Both are lowercase, which breaks the usual PascalCase convention for composables. They should get descriptive, conventional names so the root screen and the start section are easy to find and read. Behaviour must not change.

EvviDexApp wraps everything in EvviDexTheme and calls evviDexAppLambda0, which is the real root screen. It collects the diary, busy and error state and builds the scaffold. Inside evviDexAppContent, when there is no active shift, a Section calls sectionContent(data, dialog, busy), a ColumnScope extension that draws the controls for starting a shift. Neither name says what the function does, and both are lowercase even though they are @Composable functions that emit UI, so linters and readers would treat them as plain helpers. I am renaming them to EvviDexAppScreen and StartSection.

This is a rename only. Signatures, parameters and the ColumnScope receiver stay the same, and every call site in this file changes only in the name it calls. Both functions are private, so nothing outside the file should reference them, but I will still grep the project to be sure. Since behaviour does not change, there is nothing new for a test to pin down beyond compiling and the existing UI behaving as before.